When the user is on a bucket screen inside the Resources tab, switches to another account and then back, the app should go home exactly once. It should end on the single content screen, where Resources shows the project again. It should not reset twice or leave a broken back stack.

In the test helper class Phone, switchToAnotherAccount adds "other@example.com" to the shadow AccountManager. Then, in the same method, it opens the account menu and taps that hardcoded name. A test that switches away and then back to the original account needs the menu-tapping half on its own, taking any account name. So I am splitting that half into chooseAccount(activity, name). switchToAnotherAccount keeps registering the account and then calls the new method, so existing callers behave as before.

The real fix is in MultiCallback. With one back-stack entry and no previous screen, it calls resetToHome. Other checks queued for the same context change then probably send the app home a second time. I am running HomeNavigator directly after detaching backStackListener, which therefore becomes public. The case-3 branch also skips its work when currentContentFragment is null.

The test should pin down one back-stack entry after the round trip. It should also check that tapping Resources still shows "Demo Project".